When loading the next page of the product list fails, for example because of a brief network drop, paging stops for good. Scrolling to the bottom never asks for more products until the whole list is reloaded. A failed next page should be fetched again the next time the user scrolls down. Only the real last page should stop paging.

Today `requestProductList` sets `isLoadingMore` to true and sends the request through `call(...)`, which passes the response to `bindProducts`. The comment says the flag stays set until a full page arrives. A short last page therefore ends paging, which is wanted. A failure also leaves the flag set, though, and `page` stays on the number that never loaded, so the scroll trigger stays blocked. I want failure to undo both: step `page` back by one and clear `isLoadingMore`. Then the next scroll asks for the same page again.

I don't want to change the shared `call` helper, since it is probably used by other requests. Instead I keep the callback it builds and wrap it in my own `ApiClient.ResultCallback`. The wrapper passes `onCancel`, `onFailure` and `onResult` through to it, so the existing error display and success handling stay as they are. The rollback runs only when `page > 1`. A failed first page keeps its current behaviour and never drops below page one. Cancel does not step back. One case still needs a look: a reload starting while a next-page request is in flight, because the late failure would then decrement the reset `page`. A test should fail page 2 and then check that `page` is back to 1, that `isLoadingMore` is false, and that scrolling requests page 2 again. It should also check that first-page failures and successful pages behave as before.